The entry-container screens (progress, activity, entries group and the shared base) find their views with nullable lookups. If a layout lacks an expected ID, the null is not caught at the lookup. It fails later as a vague null-pointer error inside a listener, a render pass or a delayed callback, far from the real cause. Lookups of views these screens depend on should fail right away and name the problem. In the progress screen, the visibility helper calls should also match the receiver style the base class already uses, so the screens read the same way.

In the progress screen, many views are fetched with findViewById, including the contextual toolbar and recycler handed to EntriesListViewsProvider, the drag-dismiss frame, the background layout, the cover, and the fab menu and overlay passed to FabHelper. The result is a platform type, so Kotlin does not check it. A missing ID only shows up when a member is used: translationY in onDragDismissed, addListener in setupViews, removeListener in unbindView, or inside FabHelper after the 300 ms runDelay. By then the stack trace points at the callback, not the lookup. Some of these run late or rarely, such as drag-dismiss and the delayed fab setup, so a broken layout could go unnoticed.

The fix is to use requireViewById for views the screen cannot work without. It fails at the lookup itself with an error saying the ID does not reference a view, and it returns a non-null type, so later uses are checked. I am applying this to the drag-dismiss frame (add, remove and the translation read), the recycler and contextual toolbar, the background, the cover passed to ImageLoader.loadFadingBottom, and the fab views. I considered adding `!!` or `?.` after each findViewById. `!!` gives a bare NPE with no ID, and `?.` would skip the work silently, which hides exactly the bug I want to surface.

I am also moving the progress screen's visibility calls from the top-level form, such as gone(view) and visible(view, flag), to receiver-style calls like coverSpace.visible(state.hasCover), detailRecyclerView.gone() and toolbar.invisible(). The base controller already writes toolbar.invisible() and fabMenu.gone(), so the screens will read alike. For the shared progress bar, the cover's visibility toggle and the fab menu in picking mode, I am keeping findViewById for now and only switching to the receiver call. A few top-level calls remain, such as the else branch for detailRecyclerView, the stop-picking toolbar and todosTitle, so those functions must stay. Whether a null platform value reaching a receiver-style helper fails at the call site probably depends on how the helpers are declared, and that still needs a look.

There are edge cases. requireViewById on Activity is a newer framework method, so I need to check the minimum SDK, or whether the project supplies its own version, before this compiles everywhere. The cover is fetched twice, once for visibility and once for loading, and both must resolve to the same view. The `!!` on coverFile when loadCover is set is unchanged. The chromeFader is still removed in unbindView before super.unbindView. That lookup now throws instead of returning null, which means unbinding a screen whose layout lacks the frame will crash at the lookup rather than at removeListener.

The same treatment belongs in BaseEntriesContainerViewController (the fader, the progress bar show and hide in render, the fab views in its 200 ms runDelay, the picking-mode fab menu), in ActivityViewController (background and cover), and in EntriesGroupViewController (recycler, drag-dismiss frame, search back button, search field, search toolbar, progress bar). Other screens change as well, and I should check any that share these layouts.

A test should pin down the behaviour that must stay the same. With hasCover false, both coverSpace and the cover are hidden. Empty tags, categories and people remove the detail chip row from layout. Entering picking mode makes the toolbar invisible and the fab menu gone. Drag-dismissing upward still switches the return transition. A layout missing a required ID should fail at setup with an error that names the lookup, not a later NPE.